When a server reply's body breaks off before the length it announced, ApiClient's callback gets muddled outcomes. Instead of a single clean error, it may also report success, or signal finish more than once. A truncated reply should produce exactly one "start", one error, and one "finish". Otherwise callers may act on half-read data or tear down their UI twice.

The test server in ApiClientTest answers each form with either its echo or a fixed status body, and sends headers whose length is exactly that body's size, so no test ever sees a connection that drops mid-body. I want a way to provoke that. The simplest is to announce more bytes than are written. When the form contains "cut", the announced length grows by 100, and the exchange then closes early. This needs no new server or handler, and the existing echo and status paths stay unchanged. On the client side, reading the body then throws partway through. ApiClient probably routes both the failure and the normal path to finish, which would explain a double finish or an error alongside a success. Its read and dispatch code still needs a look to make sure the error path is taken alone and finish is posted once.

The test posts a "cut" request with code 7 and waits for finish. It then sleeps briefly and idles the main looper, so any late or duplicate callback has a chance to land. Finally it asserts the events are exactly start, "error null", finish. The null message pins that a read failure reports no text, unlike the "网络异常" case.